The library's internals still read shared state through Java-style getter calls such as `getCategoriesList()`, `getResourcesMap()` and `getFont()`, and category and vendor checks through `isMarketing()`-style methods. Callback and parameter names are also vague, like `onSwitchChanged` and `onItemClicked`. Kotlin callers should use plain property access, and names should say what they refer to, so the code reads the same everywhere and is easier to maintain. The screens must keep behaving exactly as they do now: same texts, colours, font, reload rules and persisted or reported choices.

In the categories screen, every read of the categories list, the resources map and the font goes through a getter call. `onActivityResult` reloads the adapter with `CookiemonManager.getCategoriesList()`, but only when `resultCode == RESULT_OK` and the request code is `FROM_CATEGORIES_EXTRA`. The toolbar title and save button text come from `CookiemonManager.getResourcesMap()`, keyed by "Mobile_second_screen_title" and "Mobile_second_screen_save_button". A missing key gives null text, which shows as empty. The font is applied through `HostAppData.getFont()?.let`. The vendor map and the category/clientId JSON both loop over `getCategoriesList()`. The adapter gets two lambdas named `onSwitchChanged` and `onItemClicked`.

The cause is that the manager, the host data holder and the models are being moved to Kotlin properties. `CookiemonManager.resourcesMap` and `categoriesList` become plain vals or vars, `HostAppData.font` becomes a property, and `isMarketing`, `isAnalytics` and the other category flags become boolean properties. Once that happens, the getter-function calls here stop matching the declarations, and this file has to use property syntax.

I am going with direct property access. I could keep thin `getX()` wrapper functions on the manager so that call sites stay untouched, but that would leave two ways to read the same value. It would also clash with the JVM getter names Kotlin already generates for those properties. At the same time I am renaming the adapter's constructor parameters to `onCategorySwitchChanged` and `onCategoryItemClicked`. Named arguments make the call site depend on those names, so this file has to follow the adapter's new signature. The new names also match the vendor adapter's `onVendorSwitchChanged` / `onVendorLinkItemClicked` convention. The lambda bodies stay as they are: they still forward to `categoriesPresenter.onCategorySwitchChanged` and the local `onCategoryItemClicked`.

Several behaviours have to stay put. The vendor map keeps filtering to analytics or marketing categories. It still skips vendors with a null `clientId`, and a repeated clientId still keeps the last vendor's value. The reload still happens only on an OK result from a details screen started here. A null font still leaves the default typeface. Indexing `resourcesMap` with a missing key still yields null. None of that depends on whether the access is a function call or a property.

Other files have to move with this one. `DetailsActivity` and `DetailsVendorsRecyclerViewAdapter` switch to the category property flags and to `item.isChecked`. `DetailsActivity` becomes `internal`, matching this activity. The new Kotlin `VendorItem` exposes `clientId` and `isChecked` as properties. `Cookiemon` writes `HostAppData.isClosable` instead of `closable`, and the API call in `CookiemonManager` now takes `endUrl`. The categories adapter itself also needs a look, to confirm that its constructor parameters carry the new names and that `setCategories` accepts whatever type `categoriesList` now has. If that type is nullable or a different collection, the `forEach` calls here need checking too.

A test should pin down observable behaviour rather than syntax. Build a category list with analytics, marketing, necessary and functional entries. Include vendors with null and with duplicated clientIds, then check that the vendor map and the category/clientId JSON come out as before. A UI test should check that the toolbar and save button texts come from the resource keys and that the list reloads only on `RESULT_OK` with `FROM_CATEGORIES_EXTRA`. It should also check that switch toggles and item clicks still reach the presenter and open details with the right position.